If one LBNetworkEventListener is registered more than once, the registrations share a single remembered network state. They interfere with each other, so InternetIsBack can be missed or misfired for some of them. Each registration should track connectivity on its own and fire only on a genuine offline-to-online transition.

Today lastNetworkState is a lateinit property on the listener. Each call to register overwrites it with the state read at registration time, and every launched collector compares against it and updates it. With two registrations on one instance, the first collector to see an emission flips the shared value. The second collector then compares against a state it never observed and probably skips the InternetIsBack it should fire. The cause is per-registration state being stored per-instance.

The fix is to make lastNetworkState a local var inside register, initialised from LBConnectivityManager.getNetworkState before launching. The coroutine closure then captures its own variable. I am not trying to guard a shared field with locks or keep a map keyed by job, because a local is simpler and matches the lifetime exactly. Behaviour for a single registration stays the same: being online at start fires nothing, and online-to-offline fires nothing. The test should register twice on one listener, drive both callbacks through online, lost, online, lost, online, and expect exactly four InternetIsBack events and nothing more.